In the printer settings screen, the TC character checkbox can still be toggled while CRC is enabled, even though CRC forces TC on and the stored TC choice is ignored. This is misleading, and the TC checkbox should be greyed out whenever CRC is checked. This must also hold when the whole group of settings is enabled or disabled together. Separately, the Bluetooth auto-bonding PIN code field keeps piling up text-change listeners each time its dialog setup runs. Only one listener should be active.

Right now updateTcCharacterEnabled shows TC as checked when CRC is on, but it never disables the checkbox, so the user can click something that has no effect. The bulk enable routine sets mCheckBoxPreferenceCrcEnabled and the receive-timeout preference but never touches mCheckBoxPreferenceTcCharacterEnabled. TC therefore stays live when the group is turned off, and it can't reflect the CRC rule when the group is turned back on. I'll have updateTcCharacterEnabled call setEnabled(!isEnable_CRC). In the bulk routine I'll set TC enabled only when isEnabled is true and CRC is not checked. Writing it as a combined condition there, rather than calling updateTcCharacterEnabled, keeps that method from resetting the displayed checked state as a side effect of a simple enable toggle. The comment about the stored value not being rewritten still holds, and I'll extend it to say TC is also disabled.

The PIN code issue: each time that setup block runs, it builds a fresh TextWatcher and calls addTextChangedListener on editTextPinCode, and nothing ever removes the earlier one. On a reused EditText, every keystroke then fires several watchers. I'll store the current watcher in a new field, mBluetoothAutoBondingPinCodeTextWatcher. Before adding a new one I'll remove the stored watcher, then record the new one. The field starts as null, so I'll null-check it. If editTextPinCode is a different view instance from the one the old watcher was attached to, removing it is harmless.

Tests should check three things. TC is disabled while CRC is checked and becomes enabled again, with the user's stored value, when CRC is unchecked. Disabling the group disables TC whatever the CRC state. Opening the PIN setup repeatedly leaves a single watcher, so the handler runs once per edit.